The reader's search progress code is hard to follow because its fields and methods have misleading names. For example, "requestedPage" holds a bar position and "setHighlight" drives a progress bar. I want names that say what each value means, with search behaviour unchanged, so that future changes to search are less error-prone.

Today the message handler treats negative codes as the end of a search. It resets the activity's lastPosition and clears searchTask. On -3 (cancel) and -2 it calls pageView.setHighlight(-1), and -2 also shows the "Not found." toast. On -1, a match, it sets requestedPage to -1 and resets the scroll. Non-negative codes go to setHighlight as a bar offset. In PageView's drawing code, though, lastPosition is the X where the search bar starts, and requestedPage is the current progress X. isScrolling really records whether the search runs backward, since it chooses between capping the bar at the progress value and keeping it at least there. The names describe none of this, and that is the whole problem.

I'll do a pure rename and leave the logic alone. In this handler that means lastPosition becomes searchStartX, requestedPage becomes searchProgressX, and setHighlight becomes setSearchProgress. Every caller has to move with it: PageView's fields and its drawing method, SearchThread's progress arithmetic and the fields where it stores a match, the ReaderActivity fields, and the assertion in SearchTest. Other misnamed activity fields, such as verticalOffset and textSizePx, get honest names in the same pass. The -1 branch still assigns the field directly rather than calling the setter, and I'm keeping that as it is. The test should still check that a failed search shows "Not found." and leaves searchProgressX at -1.